The container that receives the result of partitioning faces against a plane is named FaceBuffer. That name describes a flat buffer, not a node in a spatial split tree, which misleads readers of NodeFilterTransformer and similar callers. The type should carry a name that reflects its role as a split node, with behaviour left unchanged.

In NodeFilterTransformer, the sorted items are ordered with a DistanceComparator around a reference point. A fresh FaceBuffer is then created and handed to PlaneSplitter.partitionFaces together with ss.getItems(). What fills that object is the outcome of a plane split, so "buffer" hides what it is. I am renaming the type to SplitNode in app.core rather than adding a wrapper or alias next to the old name. Keeping two names for one concept would keep the confusion alive.

Here the rename only touches the import and the construction. The call to partitionFaces and the sort stay the same. Other places need work as well: the class file itself, PlaneSplitter's partitionFaces signature, and probably every other visitor that builds or reads one. Those all need checking so nothing still refers to FaceBuffer. Since behaviour should not change, the existing partition tests should pass after nothing more than updating the type name. One of them should confirm that partitionFaces still fills the node the same way.